In the API 26+ branch of the app scan, the local variable holding the UsageStatsManager is named with the "m" prefix that the project reserves for member fields. This makes it read like a field when it is only a local. It should be renamed to follow local-variable naming, with no change in behavior.

In the sdkLevel >= 26 branch, the code gets the UsageStatsManager from context.getSystemService(Context.USAGE_STATS_SERVICE) and stores it in a local called mUsageStatsManager. It then calls queryUsageStats with INTERVAL_DAILY over a window from one minute ago to now, and iterates the results. The "m" prefix implies a member field, which misleads anyone reading or searching the class. I want to rename the local to usageStatsManager and update its single use in the queryUsageStats call.

The local is declared and used only inside this block, so nothing else needs to change. The window computation, the interval, the comment about daily buckets overlapping the window, and the loop over stats all stay the same. No new test is needed. Existing behavior on API 26+ should stay identical, and a compile check can confirm that no reference to the old name remains.